The stock search sheet shows the wrong change figure. It formats the change as a ratio, so a stock up 3.5% displays as 0.035 and sorts on that value, when the sheet should show the percent as the server sends it. Separately, the share data built from the factor response leaves out the selected themes, so readers of that data never see them.

When the converter reads field 1 of the quote, it stores only `changeRatio = value / 100.0`. The search fragment formats that number directly with `NumberFormatter.format(..., true)`, so it shows a fraction where a percent is expected. I don't want to redefine `changeRatio`, because other callers probably depend on it being a fraction. Instead I'll store the raw server value in a new `changePercent` field next to it. The fragment can then use that field for display, for the value color and for sort field 11. The sign stays the same either way, so coloring is unaffected, and only the displayed magnitude changes.

In `toShareData`, hit factors and selected pools already map into rows, but `info.themes` is dropped. I'll map each theme into `data.items`: market and code, block name as `conceptNames`, and text as `reason`. When `themes` is null, `items` is left unset, matching the null guards used for the other lists. Tests should pin that 3.5 from the server gives a `changePercent` of 3.5 and a `changeRatio` of 0.035, and that each theme becomes one item with those four fields.